In the feedback-tags branch of the result handler in CustomerDetailNewActivity, the list of TagInfo built from the returned strings is held in a one-letter variable, t. The name says nothing about what the list is. It should get a descriptive name so the branch is easier to read and maintain, with behaviour left unchanged.

When requestCode equals ReportPresenter.REQUEST_FEEDBACK_TAGS, the handler creates an ArrayList<TagInfo> named t. If result is non-null, it casts result to ArrayList<String>, wraps each string in a TagInfo by setting value, adds each one to t, and passes t to showFeedbackDialog. If result is null, no dialog opens, as the comment says. The only problem is the name t, which tells a reader nothing next to the more descriptive names around it. I'll rename it to tagList, because that says exactly what it holds.

The rename has to touch all three uses in the branch: the declaration, the add inside forEach, and the argument to showFeedbackDialog. The variable is local to this branch, so nothing else in the file or project refers to it. I'm deliberately leaving the unchecked cast, the !!, and the stray semicolons alone so this stays a pure rename. No new test is needed. It is enough to check that the feedback dialog still shows the same tags and that a null result still opens nothing.